The tab pager adapter and the screens around it refer to support-library classes and callbacks by short, unclear names (such as `ar`, `a()` and `b(int)`) instead of the public Android support API. That makes the code hard to follow, and it probably won't build against the published support library. The tab paging should use the standard support-library types and callbacks, with the same tab behaviour.

Today `TabPagerAdapter` extends a class named `ar` and takes a constructor argument of type `android.support.v4.a.ad`. It overrides `a()` for the page count, `a(int)` for the page title and `b(int)` for the page fragment, and stores fragments typed as `android.support.v4.a.q`. The two overloads of `a` are easy to confuse, and none of these names tells a reader which pager callback is which. I'll move the class onto `FragmentPagerAdapter`, take a `FragmentManager`, and implement `getCount`, `getPageTitle` and `getItem`. `addFragment` and `getItem` will deal in `android.support.v4.app.Fragment`. Renaming only the methods while keeping the unclear supertype would gain nothing, because the overrides have to match the real base class.

This can't be done in this file alone. Every tab fragment passed to `addFragment` has to extend `Fragment` and override `onCreateView` and `onCreate`. `MainActivity` has to extend `AppCompatActivity` and pass `getSupportFragmentManager()`. The other unclear calls (permission checks, dialog builder, `getAdapterPosition`) follow the same pattern, and the remaining files still need a look.

Behaviour stays the same: the lists stay parallel, and an out-of-range position still throws `IndexOutOfBoundsException`. A test should add three fragments with titles and check three things: `getCount` is 3, `getPageTitle` returns the titles in insertion order, and `getItem` returns the same fragment instances.